The mention parser still calls ChatHelper's old helper names for integer conversion, display-name lookup and string-with-default conversion, and it imports StringUtils from the participantsState package only to put a "G" in front of group ids. ChatHelper's helpers have been given clearer names, so the parser needs to move onto the current names and drop that odd dependency. Nothing visible should change. Mentions of users, groups, channels, bots and special mentions should render and round-trip exactly as before. Group ids should still be stored under the "G"-prefixed key in the mention metadata.

ChatMentionParser leans on ChatHelper throughout. It calls toInt for every span type except the literals passed straight to MentionSpan: the literal 1, 2, 3, 4, 6 and 7 passed to ColoredNameSpan, the string type parsed from legacy tokens, and the "type" field read out of the metadata Hashtable. It calls getUserName(cliqUser, id, fallback) to resolve a display name, and asString(value, "") to read the "name" or "id" out of metadata entries. When it builds metadata for a group mention (type 2), it prefixes the id with StringUtils.concat("G", id), and that StringUtils comes from a package called participantsState.

The need is that ChatHelper's helpers are getting names that say what they do. toInt becomes toInteger, getUserName becomes resolveDisplayName, and asString becomes toStringOrDefault. This parser is one of the heaviest callers, so it has to follow or it stops compiling. The StringUtils import is a separate problem. A chat parser should not reach into a participant-state package just to join two strings.

I'll do a straight rename at each call site. I won't keep deprecated aliases in ChatHelper, because aliases would leave two names for the same thing and invite new code onto the old ones. Every argument list stays the same: the cliqUser, the id, the null or mentionedname fallback, and the "" default. For the group key I'll use plain "G" + id and remove the import. One thing still needs a look: what StringUtils.concat did with a null id. Plain concatenation gives "Gnull". By that point id has been assigned from the mention entry, so it is probably never null, but I want to confirm that.

The edge cases depend on the renamed helpers keeping their exact semantics, and I should check that in ChatHelper rather than assume it. toInteger has to accept the same inputs toInt did: an int literal, a String such as the legacy type, and an arbitrary Object pulled from a Hashtable. resolveDisplayName(..., null) still has to return null for an unknown user. Several callers depend on that null. The new-format user pass falls back to the metadata name, the ColoredNameSpan user pass shows the raw id, and the legacy passes keep the matched name. The legacy type-1 path passes mentionedname as the fallback, so it must still get that name back rather than null. toStringOrDefault must return "" when "name" is missing but the entry exists. A missing entry still throws before the call, and the existing comments say that ends the pass. This change leaves that alone.

Other callers of the old ChatHelper names across the project have to move in the same step, or the build breaks wherever they remain. I'll search for each old name rather than trust that this file is the only user. I'll also check whether anything else still imports participantsState.StringUtils. Inside this parser, the concat call was the only use I'm aware of, so the import can go.

Tests should pin down behaviour that stays the same. A legacy token of type 3 should produce an unprefixed channel span, and other types should produce an "@"-prefixed span. Special mentions should carry span types 6 and 7. A user mention whose local lookup fails should fall back to the metadata name on one path and to the raw id on the ColoredNameSpan path. A group mention should round-trip through the "G"-prefixed metadata key, with the stored "id" left unprefixed. Span types read from metadata strings should convert to the same integers as before.